The recordings list stops reacting to channel set changes while rows are still on screen: once any single row scrolls off, the adapter is no longer told about updates, even though other rows remain visible. Tapping a row's play button also does not behave as intended, and the "More" button on program rows should open the same program handling as tapping the program itself. The list should keep receiving channel updates for as long as any row is visible, and both buttons should act on the right item.

Right now `onViewAttachedToWindow` calls `registerChannelSetChangedListener(this)` for every row that attaches, so the same adapter is registered over and over. `onViewDetachedFromWindow` unregisters it on every detach. So the first row that leaves the window cuts the adapter off from `ChannelMediaHolder`, while the remaining visible rows no longer get refreshed. I want the registration tied to the adapter having at least one visible row. I'll keep an `attachedRowCount`. I register when it goes from 0 to 1 and unregister when it drops back to 0. That is simpler than making the holder de-duplicate listeners, and it avoids relying on how the holder treats repeated registrations, which I'd still need to check. One edge case: the count assumes attach and detach are paired per row. A stray detach would push it negative and leave it registered or unregistered wrongly. RecyclerView should pair them, but that is worth a test.

In the item view holder constructor, `ivBtPlay` gets the adapter as its click listener but is tagged with the row `view`. The adapter's `onClick` probably reads the tag as the view holder to find the item, so I'll tag it with the holder itself (`this`). I should confirm that `onClick` does that cast before relying on it.

For program rows, `btMore` currently uses `moreClickListener`. I'll route it through `programClickListener` and tag it with the row view, the same way the program row's own click is probably set up, so both paths share one handler. I need to check that `programClickListener` reads the tag as a view. If `moreClickListener` ends up with no users, I can probably drop it.

Tests should cover three things. Attaching two rows and detaching one keeps the listener registered. Detaching the last row unregisters it. Re-attaching registers it again exactly once.